The image-loading code in PersonalFragmentNew, the "my/personal" screen, is hard to read and maintain. Its Glide calls use terse, unclear method names such as `Glide.t(...).o(...).C0(...)`, `.l(...)` and `RequestOptions.o0(...)`. These do not match the readable Glide calls used in other screens. The affected images are the new-user welfare background, the user avatar (on update, after login and when logged out) and the rounded banner images.

These calls should use Glide's standard public method names. The images, error fallbacks and corner rounding must stay exactly as they are today. The goal is that the screen reads and builds like the rest of the app.

PersonalFragmentNew loads images in five places. The new-people banner background goes into `llNewPeople`. The avatar goes into `personalPortrait` in three paths: the head-update event handler, the user-info callback and the logged-out branch. The banner adapter's `onBindView` loads images into `holder.imageView` with rounded corners. Each chain is written with single-letter or opaque methods: `t`, `x` and `v` on `Glide`, `o` and `m` for the source, `l` for the error drawable, `C0` for the target, `b` with `RequestOptions.o0(...)` for the transform, and `c().J0(...)` for the drawable request. Nobody reading this can tell what each step does.

Other screens are being moved to the documented names at the same time. PersonalDetailsActivity already uses `with`/`load`/`into` and now swaps its remaining `.c()`, `.Y`, `.l` and `.h0` for `asDrawable`, `placeholder`, `error` and `skipMemoryCache`. ActivitysActivity, AudiologistListActivity, CommentDoctorAct and CircleImageAdapter get the same treatment. So I map each call one-for-one onto its standard name rather than adding a wrapper helper.

The mapping is as follows. The entry points become `Glide.with(...)`, each keeping whatever it is handed now: `activity`, `getActivity()` or `holder.itemView`. The sources become `load(...)`. The fallback becomes `error(R.drawable.default_header_img)`. The target becomes `into(...)`. The banner transform becomes `apply(RequestOptions.bitmapTransform(new RoundedCorners(30)))`. The user-info path becomes `asDrawable().load(String.valueOf(headImgUrl))`.

A shared helper would also cut duplication, but it would change structure as well as naming. Keeping every argument identical makes this a behavior-preserving rename that is easy to review.

Several details need care. The existing `isActivityDestroyed` guards stay around the avatar loads. The comment about `String.valueOf` stays next to the call it describes, and this task does not change the argument passed there. The logged-out branch loads a drawable resource id directly, so `load(int)` must resolve to the resource overload, not the string one. The `llNewPeople` load targets a layout, so `into(...)` still needs to accept it the same way as before. I should also check that the other classes and files changed alongside compile against the same Glide version. Where this file imports Glide and `RequestOptions`, it probably needs no new imports.

A test should confirm several things. Logged-in and logged-out states show the correct avatar, falling back to `default_header_img` on error. Banner items still render with 30-pixel rounded corners. The new-people background still appears when resources are present. Avatar updates from the event handler still reach `personalPortrait`.